The miner tile entity no longer builds against the game classes we now compile with. There, the tile entity base class, the item stack class, and the stack's count and item-id fields go by different names (nx, ii, a and c) than the ones this file uses. Until this file agrees with those names, the miner, and the mod with it, cannot be built or run. The miner's behaviour must not change at all: how it digs, lays and pulls up pipe, burns fuel, swaps akkus, handles chests, and saves or loads its slots.

Right now the miner extends TileEntity and works on ItemStack throughout. It keeps three slots in furnaceItemStacks, reads stackSize when it splits, clamps or consumes stacks, and compares itemID against the pipe block IDs, dye powder, and still water and lava. Every one of those references goes through a type or field that is known by another name in the environment we now build against: nx for the tile entity base, ii for the stack, a for the count and c for the item ID. The file fails to compile on the class declaration, on the field types, and on every access to count or ID.

This is a rename and nothing more. I am not touching any logic. The mapping is fixed: TileEntity becomes nx, ItemStack becomes ii, .stackSize becomes .a and .itemID becomes .c. I apply it everywhere in the file. That covers the slot array and its re-creation in readFromNBT, the signatures of getStackInSlot, decrStackSize, setInventorySlotContents, getItemBurnTime and tryDropInChest, the akku swap that rewrites the ID of slot 1 in place, and every pipe-type check in canSmelt, dig, mineBlocks, tryMine and the pull-up path. I could add a local wrapper or helper that hides the names, but the sibling classes (the wind generator, the key chest, the itnt block) are being moved onto the same names directly. A wrapper in this one class would be the odd one out and would add indirection to every stack access.

Several names stay as they are in this file, and I leave them alone: splitStack, getItem().shiftedIndex, readFromNBT, NBTTagCompound, NBTTagList, Block, Item, worldObj and the coordinate fields. The key chest still calls getItemDamage on the renamed stack type, so method names there are probably unchanged. Still, it is worth confirming that splitStack and getItem resolve on ii before relying on it.

The constructor calls need care. The file builds stacks from an NBT compound, from a Block alone, from a Block with count and damage, from an Item with count and damage, and from a raw ID with count and damage. All of them become new ii(...) with the same arguments, so ii probably has to offer each of these overloads. A missing overload would only show up when compiling. Assignments to the renamed fields also matter for behaviour. The akku swap writes to c and the setter clamps a, so these must be the real mutable fields, not copies. Otherwise the swap would silently stop turning full akkus into empty ones.

Other files change alongside this one: the wind generator, the key chest and the itnt block are updated to the same names. The remaining tile entities, blocks and GUI or container classes that touch stacks probably need the same treatment, and I should search the whole package for leftover ItemStack, stackSize and itemID references before calling this done.

Since nothing should behave differently, a test should pin down existing behaviour. decrStackSize should return the whole stack and empty the slot when asked for at least its size, and split otherwise. setInventorySlotContents should clamp to getInventoryStackLimit. A full akku in the fuel slot should become an empty akku rather than be used up. readFromNBT should ignore out-of-range slots. tryDropInChest should turn dye drops into damage 4 and report water and lava as handled when no chest exists. The first check of all is simply that the project compiles cleanly.